When an activity is finishing or destroyed while one of its dialogs is showing, the dialog is left as it is. Its window can outlive the activity, which leaks the window. Dialogs that are still showing should be closed when the activity goes away.

Right now hideDialog dismisses only while the activity is alive. If isFinishing() or isDestroyed() is true, it leaves the dialogs alone and keeps the references. That choice is sensible for avoiding a dismiss on a dead window, but nothing else ever closes them. So a dialog, tipLoadingDialog or tipInfoDialog that is up when the activity finishes keeps its window past the activity. onDestroy currently only closes the Realm instance and unregisters from RouterManager.

I don't want to loosen the guard in hideDialog, because callers rely on it being a no-op late in the lifecycle. Instead, in onDestroy, before realm.close(), I go through all three dialog fields and call dismiss on any that is non-null and isShowing(). That covers fields that were never created and dialogs that were already hidden. I'll update hideDialog's javadoc so it says onDestroy does the cleanup. A test should show a dialog, finish the activity, and check that the dialog is no longer showing after destruction.